The day-difference calculation in TimeUtil gives wrong results when the two dates are more than one year apart. It adds or subtracts only a single year's length. It should return the true number of days between the dates across any span of years, so callers relying on it get correct counts.

Today the method compares the YEAR fields of ca1 and ca2. When they differ, it takes the DAY_OF_YEAR difference and corrects it by one year's length. If ca1 is in a later year, it adds ca2.getActualMaximum(DAY_OF_YEAR). Otherwise it subtracts ca1's maximum. That is right only when the years are adjacent. For any gap of two or more years, the intervening years are ignored, so the offset is short by roughly 365 days per missing year.

My fix keeps the DAY_OF_YEAR difference. The earlier calendar then steps forward one year at a time until its year matches the other's. Each step adds, or subtracts, the actual length of the year it is leaving, so leap years are counted correctly. Multiplying the year gap by 365 would miss leap days, which is why I step instead.

Stepping with add(YEAR, 1) mutates ca2 or ca1. I still need to check whether these calendars are the callers' objects or local copies. There is also a subtle case when the start date is 29 February: adding a year clamps it to 28 February. That doesn't affect the sum, because only each year's maximum is read, never the day.

Tests should cover:
- same year
- adjacent years
- gaps of several years spanning a leap year, in both directions (ca1 later and ca1 earlier), checked against a known day count